The channel code is harder to read than it needs to be. The field `tabButton` actually holds the host's refresh button, and both `ChannelView` and `MainFrameView` keep a redundant `self` alias to `this`. Rename and clean these up so the code says what it means, with no change in behaviour.

Today `ChannelView` stores `hostView.getRefreshButton()` in a field called `tabButton`. `loadChannels` hides it while loading, and `ChannelXmlCallback` shows it again in both `onFailure` and the `finally` block of the success path. The name suggests a tab control, which misleads readers. `ChannelView` also keeps a `self` field set to `this`, and the callback passes `owner.self` into `ChannelButton` constructors. Since `owner` already is that same `ChannelView`, the alias adds nothing.

I am renaming the field to `refreshButton` in `ChannelView` and updating every use in the callback. I am also dropping `self` and passing `owner` directly to `ChannelButton`. The same alias comes out of `MainFrameView`, and while I'm there I am giving its grid locals clearer names. Before removing `self`, I need to check that nothing else reads `ChannelView.self` or the `tabButton` field, for example subclasses or other package classes. This is purely a rename, so I expect no behavioural test. A manual check that the refresh button still toggles around loading and failure, and that the "more" button still appears when there are more than 3 items, is enough.